On this fragment's list screen, tapping retry on the failure panel does nothing useful. It rechecks the network and restores the panels, but it never reloads data. If the first load failed before the list was ever built, the screen stays blank. Separately, a server response of "data":[] is not treated as empty. Also, a request that finishes after the fragment's views are gone can touch null views and crash. Retry should actually reload the first page and build the list if it is missing. An empty array should be handled as empty data, and late callbacks should be harmless.

Right now the retry listener in empty() just calls isNetworkConnected2(mContext) and discards the result. That method, when connected, only restores the panels and calls finishRefresh(true) on refreshLayout. Its doc comment says outright that it never calls initViews. So after a failed first load, tapping retry shows the panels again with nothing behind them. No request goes out, and if the list was never set up, nothing can show data anyway.

I want retry to do a real reload. The listener should use the boolean from isNetworkConnected2. When it is true, the listener resets page to 1 and calls getdata(page, "1"). Inside isNetworkConnected2's connected branch, I call initViews() only when adapter is null, meaning the list was never built. One option is to call initViews every time, the way isNetworkConnected probably does. That would rebuild an existing list and its adapter on each retry, which seems wasteful and could drop state, so the adapter == null guard keeps it to the first time. I still need to confirm that initViews doesn't start its own request. If it does, retry on a never-built list would fire two loads, and I'll check for that.

The empty-data check in onSuccess catches a missing value, "", and the literal string "[]". A real JSON empty array comes back from opt as a JSONArray, so it falls through to the Gson path. The existing comment admits this, and page still increments even when the parsed list has size 0. I'll add an instanceof JSONArray check with length() == 0 so a true empty array counts as empty. That needs the JSONArray import. I'll also reword the comments so they no longer point to "data":[] as the case that skips ahead, since that case now goes down the empty branch. The page + 1 behaviour for a null or empty parsed list in other shapes stays as it is.

For lifecycle safety, the HTTP callbacks can run after the views are released. onSuccess goes straight to llLoad.setVisibility. I'll fold llLoad != null into its guard and have onFailure return early when llLoad is null. I'm using llLoad as a proxy for "views are alive", on the probable assumption that it is cleared together with the other views. That deserves a look where views are torn down, because if it isn't nulled the guard does nothing. A failure with valid views still behaves as before: it ends load-more, not pull-to-refresh, and shows the empty panel.

Tests should pin down these cases. Tapping retry with the network up triggers a page-1 request. With the network down it shows the error state and makes no request. On retry, initViews runs only when adapter is null. A response with "data":[] takes the empty branch, just like "[]", "", or a missing value. A success or failure callback arriving after the views are gone returns quietly, with no NullPointerException.